The tip arrays in TipManager have names like TIP_IMAGES_A or TIP_IMAGES_DEFAULT, and the display method is named as if it showed images. The tips are string resources. Each set and the display method should have a name that says what it holds or does, so the code can be read without tracing each array.

TipManager keeps its tip sets in arrays with opaque names: TIP_IMAGES_A through TIP_IMAGES_E, TIP_IMAGES_ONE, TIP_IMAGES_DEFAULT and TIP_IMAGES_OVERFLOW. Each one is filled only with string resource ids such as home_tip_period_1, home_tip_fertile_1 or home_tip_too_many_clicks. The javadoc already says every entry must be a string id. The "IMAGES" wording is a leftover. I'm naming each array after its contents: PERIOD_TIPS, NO_PERIOD_TIPS, CYCLE_TIPS, OVULATION_TIPS, PERIOD_COMING_TIPS, FERTILE_TIPS, GENERAL_TIPS and TOO_MANY_CLICKS_TIPS. I'm also renaming showTipImage to showTextTip and tipImageSets to tipSets, and updating the comments that mention the old names.

This is a rename only, so behaviour must not change. Two package-visible arrays are referenced elsewhere. TipClickListener uses the general set and switches to the overflow set once clickCount goes above 5. The icon-click test in TodayTest checks both sets. In that test, the first tip has to come from GENERAL_TIPS, and after five more taps it has to come from TOO_MANY_CLICKS_TIPS. Other references to the old names probably exist and still need a search.